When the user presses back on the transfer-out result page, the flow should report success to the caller and close. Right now it doesn't do this reliably, so callers can miss that the transfer happened.

Right now onBackPressed calls super.onBackPressed first and only then asks fragmentManager for the CommonOptionResultFrag by its tag. The default back handling probably pops the back stack, which removes the result fragment. The later lookup then often returns null. So setResult(RESULT_OK) and finish() are skipped, and the user just falls back to an earlier step of the flow. The comment there already admits the lookup only works if the fragment is still attached.

I'll move the lookup ahead of super. If the result fragment is present, I set RESULT_OK, finish, and return right away, so the pop never happens. Otherwise I call super.onBackPressed as before, which keeps normal step-by-step back navigation. I'll replace the stale comment too. A test should press back while the result fragment is showing and assert RESULT_OK plus finishing. It should also press back on an earlier step and assert normal popping with no result set.